Transferring land from a holding always moves whole parcels, or a split-off piece of a parcel. There is no way to hand over only a right on a parcel, or a share of that right, while the parcel stays where it is. This is needed, for example, when an heir's or co-holder's right passes to others. The transfer step should accept a transfer that names a right and an optional share. That share should go to the target holding's holders, or to the new holders, and the parcel should stay in its holding.

Today `transferParcels` resolves the target first. With a `targetHoldingUID` it starts the transaction on that holding and reads its holders. Without one, it throws "No beneficiary given" when `newHolders` is empty, and otherwise creates a new holding up front in the source holding's kebele. Then, for each transfer, it asserts that the parcel is in the source holding. It splits the parcel if `splitParcel` is set, moves it with `lrTransferParcel`, and sets its holders. Every transfer therefore moves a parcel, and a new holding is created whether or not anything ever lands in it.

A transfer that carries a `rightUID` should instead call the new `lrTransferRight`. It passes the parcel, the right, `t.share` and `holderRights(holders)`, and then skips the move. That helper already handles the share arithmetic. A null share means all of the right. A share outside (0, 1] is rejected. The right keeps the remainder, or is deleted when nothing is left. Each holder gets the given part of the right scaled by their own share. Because a right-only transfer must not leave an empty new holding behind, I move holding creation into the loop. It happens lazily, the first time a parcel actually moves. The empty-beneficiary check stays up front. Since the loop already has `tx`, I reuse it for the kebele lookup instead of building another `GetLADM`. I still need to check that `holders` is filled from `newHolders` in the no-target case, because right transfers use it before any holding exists.

Tests should pin down a few outcomes:
- A partial right transfer leaves the parcel in its holding, shrinks the original right, and adds proportional rights for the receivers.
- A full transfer removes the original right.
- A transaction made only of right transfers creates no new holding.
- A mixed batch still creates exactly one new holding, and only for the moved parcels.